The sleep timer cannot be changed or turned off. Every time a user picks a duration, a new background thread starts that pauses playback later. Choosing a new time does not replace the old one, and choosing "off" (0) does not stop a pending pause. Music then stops unexpectedly. Picking a duration should replace any earlier one, and 0 should cancel it.

Today `run_time` in `LocalActivity` starts an anonymous `Thread` that sleeps `time_str` milliseconds and then calls `StarrySky.with().pauseMusic()`. Nothing keeps a reference to that thread, so nothing can cancel it. When the user picks a second duration, both pauses fire. When the user picks 0, no new thread starts, but an earlier one still fires. A thread per timer is also heavier than the job needs. I could keep the thread in a static field and interrupt it, but a main-looper `Handler` is simpler. It gives `postDelayed` for scheduling and `removeCallbacksAndMessages(null)` for cancelling, and the pause then runs on the main thread. Every call clears the pending pause first and re-arms only when the value is non-zero, so 0 becomes a pure cancel.

The other activities that carry a copy of `run_time` get the same change. Each one has its own static handler, so cancelling only affects pauses armed through that same class. Probably each UI path only calls its own copy, but the callers still need a check. A test should pin down that a second call replaces the first (one pause, at the new delay), that 0 cancels a pending pause, and that the pause runs after the requested delay.